The state holder API is hard to read and use. Its parse, apply and write methods are typed with an opaque protobuf type whose name is unclear, and its factory takes a layout-specific alias rather than a plain Android ViewGroup. Callers and implementers should see the real protobuf message interface and an ordinary ViewGroup, so the contract is clear and works with standard Android types.

Right now StateHolder declares parseFrom, apply and writeTo in terms of a_2, a shaded protobuf type with an unclear name. The companion create factory accepts a LayoutHost, which is only a typealias for ViewGroup declared next to AxisMeasurer. Both hide what the API really deals with. I'll type the three abstract members with the shaded protobuf MessageLite interface and have create take a ViewGroup directly. I'll also drop the LayoutHost alias instead of keeping it around. A typealias adds nothing at the type level, and keeping it would leave a second name for the same thing.

Since these are abstract members, every subclass has to change with them. PlainState, ExtrasState and AxisMeasurer need the new signatures and imports, and any other StateHolder implementations or callers that still mention a_2 or LayoutHost need a look. The orientation handling in create stays as it is: 0 and 1 build an AxisMeasurer, and anything else throws IllegalArgumentException("invalid orientation"). A test should call create with 0, 1 and another value on a ViewGroup and check that the result type and the exception are unchanged.